The deferred deep-link callback in app.referrer is tied to unclear, opaque names (F3.b_2 and its method a) and accepts only the concrete CancellableContinuationImpl. It should work against the Facebook SDK's public deferred app-link callback contract. Callers can then fetch the install attribution URI through the documented API and hand it any cancellable continuation.

ReferrerCallback implements F3.b_2.a_2. Its callback a(F3.b_2) reads the field data.a as a Uri, resumes the stored continuation with the URI string when it is present, and otherwise goes down the else branch. The names give no hint that this is the SDK's deferred app-link handler. The constructor also insists on CancellableContinuationImpl when the callers only need the CancellableContinuation interface. The callers are moving to the public API: AttributionReporter now calls AppLinkData.fetchDeferredAppLinkData with ReferrerCallback(continuation), and DeepLinkHandler now implements AppLinkData.CompletionHandler. So this class has to implement the same interface.

I make the class implement com.facebook.applinks.AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched. I read the URI through getTargetUri() instead of the raw field. I widen the field and the constructor parameter to CancellableContinuation. The null handling stays as it is: a null data object or a null URI both go to the else path. A test should check that a non-null target URI resumes the continuation with its string form, and that null data or a null target URI both take the fallback.